Keep-alive calls on an expired session are currently answered as successful from cached data and never reach the server. A caller therefore believes the session is still valid when it has actually lapsed. Once the cached expiry time has passed, keep-alive should go to the server to renew the session, and it should report the server's failure when it cannot do so.

Today AuthenServiceKeepAlive.fungusRequest works out isOverExpireIn from the cached last expiry time and logs it. It then always calls requestKeepAliveOffline(isOverExpireIn). The class comment says as much: after validation it reports success even when the expiry has passed. The flag gets computed and then effectively ignored. I'll branch on it instead. If the session has expired, call requestKeepAliveOnline. Otherwise keep the offline path, which avoids a network round trip while the session is still valid. I'm choosing that over teaching the offline path to reject expired sessions because an expired session should be renewed, not just refused. The class comment needs rewording to match the new behaviour.

For the test, I log in, stop the heartbeat so it doesn't interfere, and set the last expiry to two minutes in the past. Then I clear the active network through the ConnectivityManager shadow. If keep-alive now goes online, it has to fail without a connection. So the test asserts that there is no result and that the error code is "90107", which is probably the no-connection code from the online path. That pins down that expiry really routes to the server rather than to a cached success. It would also be worth checking that an unexpired session still succeeds with no connection.